The auto-scrolling pager stops advancing after it is detached and reattached, for example when its container recycles or re-adds it. It should keep moving to the next page each interval until it is explicitly stopped, without callers having to restart it.

Right now `AutoScrollViewPager` advances pages through `scrollNext`, which is posted on `handler`. `dispatchTouchEvent` sets `touching` to pause it while a finger is down, when `stopScrollWhenTouch` is on. It also overrides `onDetachedFromWindow` to call `handler.removeCallbacks(scrollNext)`. That cancels the chain whenever the view leaves the window. Nothing in the class's attach path appears to post it again, so a reattached pager sits still until someone restarts it. The fix is to drop that override, so that starting and stopping rest only with the caller's explicit calls.

Dropping it means the runnable keeps firing while the view is detached. I still need to check that the class's own stop method, probably there, is what hosts call on teardown, so nothing is left scrolling a dead view. I am also dropping the class comment. A test should detach and reattach a started pager and assert that it still advances after one interval.